The sunrise/sunset response handler in the alarm-creation screen compares the HTTP status against a bare literal 200. The code should express that check by name, so its intent is obvious and it follows the usual Java convention for HTTP status codes. Behaviour should not change.

In CreateSunriseSunsetAlarmActivity, the Retrofit callback's onResponse passes response.body() to onSunTimes on the UI thread only when response.code() equals 200, and passes null otherwise. The logic is fine, but the bare 200 is a magic number. I'll use the standard constant HttpURLConnection.HTTP_OK from java.net, which has the same value, so the check reads as intent and not as a literal. That needs a new import.

Retrofit's response.isSuccessful() is the obvious alternative, but it accepts the whole 2xx range. A 201 with a body would then pass that body to onSunTimes instead of null, which is a change in behaviour. The constant keeps exactly the current rule: only 200 yields a body, and every other status still yields null. The failure callback stays as it is. A test could stub a 200 response and a non-200 response and check that onSunTimes gets the body in the first case and null in the second.